The timer collection sorts timers into the running, paused, expired and missed groups, and looks a timer up by its id, through small helper objects keyed by bare numbers (10 to 13, and 3). Nobody can tell from reading it which number means which state, so it is hard to trust that each group really holds the timers in that state. The timer model, its notifications and the timer tests all read these groups. The grouping and the lookup should say plainly what they test.

Today the TimerCollection constructor builds five immutable lists. `all` is every timer sorted by Timer2.BY_ID_DESC. The four state groups each filter with an AlarmInstancePredicate built from a bare number (10 to 13), sort by Timer2.BY_TIME and collect through TimerCollectors.TO_LIST. findTimer filters `all` with an IdFilter(id, 3). Nothing in this file explains what those numbers select, and the constructor also declares a `flags` local from ImmutableList.FLAGS that it never uses.

I want each group filtered by asking the Timer2 itself whether it is running, paused, expired or missed, and findTimer to compare the timer's `id` with the id it is given. The lists should be collected with ImmutableList.toImmutableList(), and the unused local goes. I keep the sorting exactly as it is: id descending for `all`, and BY_TIME for each group. I could keep the numbered predicates and give the numbers names, but the timer already knows its own state, so a second encoding of it is only one more thing to keep in step. I still need to check that Timer2 offers isRunning, isPaused, isExpired and isMissed, and that `id` can be read from here. The ids arrive as a long while the receiver passes int timer ids, which widens without trouble. Once nothing else uses AlarmInstancePredicate, IdFilter and TimerCollectors.TO_LIST, they can go, but I have to search the project for other callers first.

A timer in none of the four states, such as a reset one, should appear only in `all`. findTimer must still return null when no timer matches. A test should build timers in each state and check three things: each group holds exactly the timers in that state, ordered BY_TIME; `all` runs from the newest id down; and findTimer finds the right timer, or returns null for an unknown id.